The Kotlin UI helpers no longer build or run correctly. UserPreferences now lives in the `preferences` package, but this file still imports it from the old `preference` package. Separately, applyBottomSheetPadding looks up BottomSheetDialog's private fields by the one-letter names "m" and "i", which no longer match. Bottom sheet padding should work again and the file should compile against the current package.

The file imports preference.UserPreferences, but the other classes that use it now import preferences.UserPreferences. That includes the settings fragments and the presenters, while the portrait and landscape subclasses are declared in the preferences package itself. So this file no longer resolves the type, and the fix is to import it from preferences. applyBottomSheetPadding works by reflection. It looks up BottomSheetDialog$EdgeToEdgeCallback.setPaddingForPosition, reads the dialog's edge-to-edge callback and its container view, and invokes the method with the container. Right now it asks for the fields named "m" and "i". Those names are unstable, and in the Material library we build against the real names are edgeToEdgeCallback and container, so getDeclaredField probably throws NoSuchFieldException.

I keep the reflection approach instead of recomputing insets myself, because the callback already applies the correct padding for the sheet's position. Using the descriptive names also makes the lookup clearer. The edgeToEdgeCallback field may still be null before the sheet is shown, and I should check that. A test should open a BottomSheetDialog, call applyBottomSheetPadding without an exception, and check that the container gets the padding. I also need to search for other uses of the old preference package.